The brand list JSON that AutoHttpApi builds by hand breaks when a brand, category or sub-brand name, an initial letter, or a price range contains a double quote, a backslash or a control character such as a newline. The text is pasted into the JSON string unescaped, so the whole document cannot be parsed and the brand list fails to load. These text values should always produce valid JSON.

Right now the brand serializer in AutoHttpApi builds each field with a StringBuilder. It wraps each value in literal quote characters: "\"cname\":\"" + brand.getName() + "\"". This is done for the brand name and initLetter, the category name, and the child brand name and priceRange. Nothing escapes these values. So a quote, a backslash or a line break in any of them ends the string too early or leaves an illegal character in it, and whatever later parses this JSON fails on the whole list, not just one entry. I could rewrite the builder to assemble JSONObject and JSONArray instances, but that is a much bigger change to a loop that also handles trailing commas. The smaller fix is org.json's JSONObject.quote. It returns the value already wrapped in quotes with the special characters escaped, so each free-text field becomes "\"key\":" + JSONObject.quote(value) + ",". That keeps the output structure identical.

I am leaving the id, logo and image URL fields as they are, on the assumption that they carry no such characters. That is probably true but worth a look. One edge case is a null name. Concatenation writes the word null inside quotes, while quote(null) probably returns an empty quoted string, so missing values change slightly. A test should give a name containing a quote, a backslash and a newline, parse the result with JSONObject, and check that the values come back unchanged.